The login footer binding exposes its four links under generic names: labelText, valueText, dateText and statusText. Nothing in those names says which link is activate account, enterprise registration, forget password or privacy policy. Tests and the activity have to guess or look up the mapping. The fields should be named after what each link does, so the code reads correctly.

In this privacy policy test, opening the policy page means tapping bottomInclude.statusText. The name gives no hint that this is the privacy policy link. The same holds elsewhere. valueText is enterprise registration, labelText switches to mode 1 (activate account), and dateText switches to mode 2 (forget password). The click listeners carry names that are just as opaque, tabOneClickListener and tabTwoClickListener. I am renaming the four MaterialTextView fields in BaseDetailBinding after their purpose. The listeners in LoginBottomBinding get matching names, and its index comment is updated to match.

The rename has to reach every user of the fields, or the build breaks. That covers the binding's init tags, the listener wiring in executeBindings, and LoginActivity's guide targets. It also covers the tests: this one, GuideTest, EnterpriseRegistrationTest and CodeModesTest. The behaviour stays the same. Each view keeps the same listener index, so forget password is still 1 and activate account is still 3. The tests already check which activity starts and which mode is set after a tap, so they confirm that each renamed field is still the right view.